The edit-info dialog listener on the health center screen still targets the old fragment and toast APIs. The fragment now exposes its view model as a property rather than through getViewModel(), and the toast extension the listener imports is being retired. The listener should compile against the current API while keeping its behaviour. Confirming saves the chosen field and recomputes the weight difference before closing. Empty input shows the "请输入信息" toast on the dialog.

Today the confirm listener reaches the view model through fragment.getViewModel() in every branch of the type switch (1 height, 2 initial weight, 3 target weight, 4 current weight) and again when recomputing weightDifference. That value is intWeight minus weight as ints, turned into a string. On empty input it calls bindDialog.showToast from the toast package. HealthCenterFragment is moving to an overridden viewModel property delegated through Koin, so getViewModel() goes away and this file has to follow. The dialog configurator gets the same switch. The toast helper moves to DialogToast.show(dialog, text), which the mine binding already imports, so I'll use that rather than keep a local extension alive.

This is a straight rename, and the logic stays as it is. The non-null assertions on personalInfo.value stay, as do the toInt() calls, which will still throw on non-numeric text. Dismiss still happens only after the update. Unknown type codes still touch no field but still recompute the difference and close. Other callers of getViewModel() on MYBaseFragment subclasses probably need the same edit, so I'll search for them. A test should check that each code updates the right PersonalInfo field and that weightDifference equals intWeight minus weight. It should also check that empty input leaves the dialog open and shows the toast.